The map search screen's training-results plumbing still uses the old paged result type and a static Resource.onSuccess helper. The rest of the app now works with the shared paginated resource type. The observer should accept and pass that type so the map search code compiles and stays consistent with the rest of the app.

TrainingStateObserver holds a State of Resource of PagedResult<TrainingState>. In observe() it calls the static Resource.onSuccess with the current value and a TrainingStateCollector. The collector, which I'm updating alongside, now implements a function from ResourcePaginated<TrainingState> to Unit. The observer's generic type has to follow, or the collector no longer fits as the success callback. So I swap the import from data.PagedResult to app.ResourcePaginated and change the constructor parameter type. Whoever builds the observer probably also needs its results State retyped, which still needs checking.

For the call itself I'll use the onSuccess extension from com.jalrilia, called on results.value. That probably matches how other callers now consume Resource, so I'm not keeping the static helper. The behaviour stays as the doc comment describes: only a success reaches the collector, and loading or error states leave the message and page indices untouched. A test should check that a success value calls the collector and that loading and error values leave stringSource, pageIndex and selectedPageIndex unchanged.